Several classes carry local variable and parameter names that do not describe what they hold. Examples are params1, arg0 and content1 in ImagePagerActivity, rate for detail text in the view holders, context for a share string, and getVoiceUrl for a whole item bean. Readers misread these names, and context even shadows a well-known Android term. The names should be renamed to say what the values are. Behaviour must stay exactly the same, and redundant pass-through locals can go, so the code is easier to maintain.

In ImagePagerActivity, the uncollect branch builds a map named params1 even though no other map sits next to it. The page listener's onPageSelected takes the unclear arg0 and uses it both to set pos and to show a 1-based indicator. After a comment is sent, the code copies sentComment into a final local content1 only to pass it to the MessageEvent. None of these names carries meaning, and the copy adds nothing. The event is posted inside the same callback that reads sentComment, so passing it directly should compile as long as sentComment is effectively final or a field there. I still need to check which one it is before dropping the copy.

I am renaming rather than restructuring, so the logic stays untouched. Across the detail view holders I use detailContent in place of rate and headContent in place of head_rate, and I also fix the comment that mentions rate. In RecipeHeadView the layout params become params, and the setters inline the null-to-empty ternary instead of going through a throwaway t. MyFriendActivity's share text becomes inviteText so it no longer reads like a Context. DetailActivity's playVoice and playVideo parameters become itemBean and videoUrl, and the javadoc @param is updated to match.

The risks are small: a rename that collides with an existing field or local, or a missed occurrence. The compiler catches a collision with another local, but a name that collides with a field just shadows it and still compiles. There is nothing new to test in behaviour. The existing checks should still confirm that the indicator shows position + 1 of the count, that deleteCollect gets the same collectionId and materialId, and that the comment event carries the sent text and the commentId.